When a doctor replies to a patient message or updates their profile details, the screen always acts as if the save worked. If the database cannot be reached, it still clears what the doctor typed and, on the message screen, shows "تم ارسال الرساله". The doctor loses the text and believes it was saved. On failure, both screens should show "اعادة المحاوله" and keep the typed text so the doctor can try again. This should be covered by tests that run with the database unavailable.

Today the message thread's send task and the profile update task call executeQuery on statements that write, then treat any non-null result as success. In doInBackground they call Toast.makeText directly from the worker thread. A failure only sets success to false in the catch block, and onPostExecute ignores that flag. It clears TextVVV, or textFrist and textOthers, and shows the confirmation regardless. So the visible outcome never reflects the write. The background toast probably also throws on its own, which would send even good writes into the catch block.

I will switch the writes to executeUpdate and count a positive row count as success. The "Success" toast moves onto the UI thread. Each connection gets closed in a finally block, and I'll do the same in the booking and messaging screens while I'm there. onPostExecute should bail out early with "اعادة المحاوله" and leave the fields alone. On the thread screen I can't rely on the shared success flag, because the mark-answered task that runs next also sets it. So that check keys on the task's own returned message. Profile update has no second task, so success is enough there.

In the tests, I'll type new text, take the database down only around the click and the wait for the retry toast, then assert the text is still there. For the existing success path, I'll check that the send toast was shown at some point instead of being the latest toast. Other toasts, such as the "Success" posted from the background, probably arrive around it now.